On the homework list, a server reply with status "0" leaves the screen stuck: the loading indicator stays up and the pull-to-refresh header or footer never closes, so the user cannot pull again. The app can also crash if a reply or a network failure arrives after the user has left the screen, because the message toast still needs the hosting activity. Every reply should end the refresh gesture and hide the loading indicator. Messages should show only while the screen is still attached, and an emptied list should redraw right away.

In the first-page load, a status "0" reply only shows a toast with the "info" text. It never hides `progressBar` and never calls `refreshLayout.refreshFinished`, so the spinner and the pulled header stay up indefinitely. The load-more path has the same gap on status "0": only a toast, and the footer stays open. Its `onFailure` does close the footer, but like the other toasts it calls `getActivity()` with no check. If the fragment is detached when the async callback fires, that returns null, and `Toast.makeText` will probably throw.

I will guard each toast with a `getActivity() != null` check instead of dropping the message. That keeps the server's text for users who are still on the screen. The rest of each branch, hiding the progress bar and finishing the layout, must still run even when the toast is skipped. For the result code I pass `RESULT_SUCCEED`, as the existing `onFailure` here already does. `class_main_fragment` passes `RESULT_FAIL` on status "0", so the two screens will behave differently. That probably needs a look later, but I am not changing it here. In the first-page 200 branch the list is cleared before rows are added, and the existing `notifyDataSetChanged` calls sit inside the inner conditions. I add one unconditional notify after that block, so an empty result still redraws the cleared list instead of showing stale rows. A redundant notify costs nothing.

Tests should check four things. A status "0" reply on the first load hides the progress bar and finishes the header. A status "0" reply on load-more finishes the footer. A reply or network failure that arrives after the fragment is detached does not crash. A 200 reply with an empty info array leaves the list visibly empty.